Our view-binding code looks up child views through a helper with the unclear name `c_2.k`, which lives in the `com.bumptech.glide` package. This helper is used in the child detail menu dialog, the attendances change-room dialog, the board adapter, the daily detail and video pager bindings, and other places. Screen code depends on an image-loading library's package for plain view lookup. Anyone reading it has to guess what it does. Every binding should use the standard AndroidX view-binding lookup instead. Missing-view and wrong-type behaviour must stay exactly as it is now.

In `ChildDetailMenuDialog`, each required child view is fetched inside a `run` block by calling `c_2.k(missingId, view)`. The result is cast to the expected type, such as `CustomClickTextView?` or `CustomImageButton?`. The block returns early on null, so `missingId` is left holding the id of the first view that is absent. A view of the wrong type throws `ClassCastException` at the cast. Once all the lookups succeed, the root is cast to `ScrollView` and handed to `o40` along with the found views. The same pattern appears in `AttendancesFragment`, `BoardAdapter`, `DailyDetailChildBinding` and `VideoPagerBinding`. Each one uses chained null checks or a labelled `miss` block.

The problem is where the lookup comes from, not how it behaves. `c_2.k` sits in `com.bumptech.glide`, and its name says nothing about its purpose. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: find a child by id beneath a root and return null when it is missing. I expect the two to behave the same. I still need to read `c_2.k` once before switching, to confirm it only does an id lookup under the root and returns null rather than throwing. If it does anything more, such as searching the root itself or logging, the swap would change behaviour.

I could keep the helper and just rename it, or wrap it in a project-local function. Both options keep the odd dependency on a Glide package and add a layer nobody needs. Calling `findChildViewById` directly follows standard view-binding practice and lets the Glide import go away. I'm keeping the rest of each site as it is: the `missingId` bookkeeping, the early returns, the `break miss` label and the explicit casts. That way the error path still names the first missing id, and a wrong-typed view still fails at the cast rather than somewhere later.

The main hazard is argument order. The current helper takes `(id, view)` and the AndroidX call takes `(view, id)`. Both are an `int` and a `View`, so the compiler will catch a call left unflipped, but I'll still check each site by eye. The Kotlin sites that rely on type inference or an explicit type argument need checking too. Examples are `btnUpdate: CustomClickTextView?`, `findChildViewById<CustomTextView>` and `findChildViewById<View>`; the AndroidX function is generic and nullable in the same way, so these should still compile. On the Java side, the existing casts stay as they are.

Beyond the files I'm touching, I'll search for every remaining use of `c_2.k` and convert them all. When a file no longer references `c_2`, its import goes, while other Glide imports such as `d_2` in `AttendancesFragment` stay. The build has to include the AndroidX viewbinding artifact. It is probably already on the classpath, but I'll confirm. I won't delete `c_2` itself until I know nothing else calls it.

A test should inflate each affected layout and check that every binding comes back populated with views of the right types. Next it should remove or rename one required child and assert that the error names that view's id. For the dialog, the test should confirm the first missing id in order is the one reported. A further case should put a view of the wrong type under a required id and confirm it still fails at the cast. The root casts to `ScrollView`, `ConstraintLayout` and `LinearLayout` should also still apply as before.